The generated protobuf classes for LBSLocate, MultiLBSLocate and Position do not load: building their file descriptors fails, so any code that touches these messages or the ApisMessage that imports them breaks when the class initialises. The embedded descriptors should parse cleanly and report the package `com.syvador.json.apis` (or `com.syvador.json.app` for the app-side Position) with unchanged fields, numbers and defaults. Then reflection and cross-file references resolve again. This matters because these messages carry the location and position data for the whole API.

`LBSLocateProtos` builds its `FileDescriptor` from the serialised bytes in `descriptorData`. Each string and submessage in those bytes is preceded by a length. The package entry declares a length of \026 (22), but `com.syvador.json.apis` is only 21 characters. The java_package entry at the end has the same off-by-one, and so does the enclosing options length. The parser therefore reads one byte too far and misaligns everything after it. Descriptor construction probably throws during static initialisation, which takes down `getDescriptor()` and anything that depends on it. The message block itself, introduced by \236\002, does not contain the package name, so its length and every field entry stay correct.

The fix is to make each length prefix agree with the string it covers. The package length becomes \025, and the java_package option becomes B- over \025. Changing the package text to fit the old lengths would be wrong, because the Java classes and type references already use the 21-character name. After correcting the bytes I re-split the literal into fresh chunks; the split points carry no meaning. Regenerating from the .proto would also work. Here, though, the only defect is the lengths, and the comments require the bytes to stay in step with the hand-kept field numbers and defaults, so a targeted correction keeps the risk low.

The same mismatch shows up elsewhere. `MultiLBSLocateProtos` also refers to `.com.syvador.json.apis.LBSLocate`, so the type-name length, the enclosing field length and the message length each drop by one. Both `PositionProtos` copies need the same treatment, including the variant for `com.syvador.json.app`. `ApisMessageProtos` still needs a close look for similar prefixes. A test should load each descriptor and check the package and java package names. It should confirm the `LBSLocate` fields and defaults, for example MCC 460 and MapType 1. It should also check that `MultiLBSLocate.LBSLocateInfo` resolves to the `LBSLocate` type, and that a round trip through build and parse preserves values.